Across the invoice screens and order confirmation, network requests set the HTTP method using raw numbers (1 for POST, 2 for GET). That makes the code hard to read and easy to get wrong. Every call site should name the method it means.

In InvoiceAddressActivity, both the add-address path (judge == 1) and the update-address path (judge == 2) set mNetWorkRequest.method = 1 before sending JSON built from invoiceModel. A reader has to already know that 1 means POST, and the same numbers are spread through InvoiceHeadActivity, InvoiceManagerActivity, InvoiceChooseFragment, InvoiceFragment and OrderConfirmActivity. The fix is to refer to the POST and GET constants on ThreadPoolExecutor, which already dispatches the request. Those constants probably exist already; I still need to confirm that, and that their values are 1 and 2, so behaviour stays the same.

The change is purely a rename. Every site that uses 1 becomes POST and every site that uses 2 becomes GET, with no change to which endpoint gets which method. Adding a separate enum would mean changing NetWorkRequest's field type, which is a larger change. A test should check that the constants keep their values and that addAddress and modifyAddress are still sent as POST.